ExtractionType's hashCode is inconsistent with its equals. Two instances that equals treats as the same can end up with different hashes, so hash-based collections and lookups miss matches. Hashing needs to agree with equality, even when equality is matched on code alone or on name alone.

Right now hashCode lazily caches toString().hashCode() in fHashCode, so the hash comes from "<name>". The field comment even notes that setName does not reset the cache. The real problem is that equals may match two instances on code alone or on name alone. A name-derived hash breaks the contract whenever two objects are equal by code but have different names. The stale cache after setName is a second way to get a wrong hash.

I can't pick any one field to hash on. Code-equal objects may differ in name, and name-equal ones may differ in code. So the only hash that agrees with this either-or equality is a constant, and I return 0. That makes hashed lookups of these objects degrade to linear scans, which I accept for correctness. fHashCode stays declared but unused, and I rewrite its comment and the toString comment so they no longer claim the hash comes from "<name>". A test should check that two instances equal only by code, and two equal only by name, give the same hashCode and are found in a HashSet. It should also check that setName on a stored instance does not make it unfindable.